The Robolectric test classes for the listening, speaking and writing screens each carry their own private copies of the same helpers. These cover reading and writing files in the app's files dir, reading cells from the lesson workbooks, advancing the main looper, reading a view's text, finding the started activity, tapping list rows and word buttons, and driving the speech recognizer. The copies have drifted apart in name and signature (tick, grantMicrophone, a three-argument cell). Each new test class has to copy them again. I want one shared set of these helpers that all the screen tests use, so the tests read alike and stay short.

Today AppTestBase starts the app in a fresh process and offers a few generic helpers, such as view, click, idle and a recursive texts collector. Everything more specific lives in the subclasses. ListeningTest has its own file, lines, a write that builds an n+1 line score file, a cached jxl workbook map behind cell(book, sheet, col, row), tick, text, started and a clickRow over listview_lessons. WritingTest repeats the row click and a rows/strings pair. SpeakingTest calls cell with three arguments, plus grantMicrophone, and reaches into MediaPlayerWrapper through field(..., "mp"). These are the same ideas with different names, and some have small behavioural differences.

I am lifting them into AppTestBase as protected static methods, written once. For the looper I take idleFor(ms) rather than tick, since it matches the shadow method it wraps. started returns null when no activity was started, instead of throwing on a null intent. That lets tests assert "nothing started" as well. cell always takes (level, sheet, col, row), with a short reminder that col 1 is English, 2 Persian and 3 sound, so SpeakingTest's calls gain the sheet argument. Workbooks are read once into a static map through book(level), as ListeningTest did. write now takes a ready list of lines and creates the parent folder, so a test can put a file in a subfolder. The score-file shape moves into zeros(size, first...). Callers now pass the full size explicitly instead of n with an implicit +1. Each caller needs a check that it passes the right size.

For the lists, rows(a, tag) joins every TextView under each row with " / ", the way WritingTest did. ListeningTest's version has a special case for header rows: it reads only child 1 and strips "null: ". That special case disappears. Its expected strings will probably need a look, since the generic form can include extra texts from a header. clickRow takes a ListView and matches the value with equals against getItemAtPosition. It calls performItemClick with a null view rather than a freshly inflated one; I expect the app's handlers to use the position or value, but that is worth confirming. There is also openMenu for main's slide menu, which fails loudly if the menu list is not shown.

The word-button screens (wri1_final, exam_w, lis1_final, exam_lis) share btn1 to btn20. dealt lists the enabled buttons' words sorted. tap presses, for each word, an enabled button showing it, and fails if none exists. nextShown treats btn_next2 as visible when it is enabled and its BALayout top lies above the parent's height. That matches how the layout hides it by moving it off-screen.

The speech screens get grantMic, recognizer(), results(heard) and say. say taps btn_start, fires ready and end of speech, then results, and idles. A Msgbox2 opened by the result blocks modally, so answer(button) posts a click onto the latest AlertDialog before the results are triggered. The posted click then runs inside the dialog's loop. player() reads MediaPlayerWrapper's private mp through reflection and returns its ShadowMediaPlayer.

Once the subclasses drop their copies and unused imports, their private wrappers like row and clickRow(int) just delegate here. The existing tests are the check: they must pass unchanged in meaning. I should check especially the listening row texts and each write/zeros size, where the shared form is not an exact copy.